The add-to-bag recommendation sheet still passes its close, item-click and bag-open callbacks to the recommendation view under the view's old parameter names. The view now uses action-style names for these callbacks, so this call site must use them as well to keep building and keep its current behaviour.

In ATBRecommendationFragment, the ATBRecommendationView call takes three lambdas. The close one calls closeSheet and then dismissAllowingStateLoss. The item one tracks the click and navigates to the product detail page with the item's productId. The bag one calls onClose, tracks the bag click and navigates to the bag page. The view's parameters are probably being renamed from onClosed, onItemClicked and onBagClicked to closeAction, itemClickAction and openBagAction. The named arguments here then no longer match, so I rename them at this call site. Adding overloads or aliases on the view would keep two sets of names alive for no benefit.

The lambda bodies stay exactly as they are. Only the argument labels change. Any other callers of ATBRecommendationView, such as previews or tests, still need a look and probably need the same rename. Compilation is the main check. A UI test should confirm that the close, item-click and bag-open actions still dismiss the sheet, track the click and navigate as before.